Several fragments, including the one that shows another member's horoscope, build a fresh Volley request queue every time they make an API call. Each new queue starts its own worker threads and cache, which wastes resources and adds up as screens are reopened. Every network call in the app should go through one queue that is shared for the app's lifetime.

Right now apicallforReceivingHoroScope in ViewOtherHoroscopeFragment calls Volley.newRequestQueue(contextValues) each time it runs. It stores the result in requestQueue and tags the request with TAG_NAME so onDestroyView can cancel it. Every call therefore starts a new dispatcher, and the old queues are never stopped. The same pattern shows up in OtherInformationFragment, SendInterestFragment, ProfileHoroscopeFragment and PartnerResidentFragment. ReceiveInterestFragment only creates its queue lazily, but that queue is still one per fragment. Caching a queue in each fragment's field would still leave one queue per fragment instance, so I want a single shared queue that Helper.getRequestQueue hands out.

Cancellation needs care with a shared queue. onDestroyView cancels by TAG_NAME, which is safe only if each fragment's tag is distinct, and that needs a look. I keep assigning to requestQueue so those cancel calls still have a queue to act on. I'll drop the Volley import and the empty onDestroy override. A test should check that repeated calls return the same queue, and that cancelling one fragment's tag leaves other fragments' requests alone.